The news item screen has several small but visible faults. When someone who is not the author tries to edit an item, the "owner of this note" message can name the wrong person, because it keeps the first author it ever showed. The alert dialog also keeps repeating its first message. Deleting an event or note removes it on the server but leaves it in the local cache, so it can reappear offline. The calendar picker is titled "Change status". Every request also hard-codes the API base address. Each of these should behave correctly and consistently.

Today `renderHeader` formats `OWNER_DENY_NOTIFICATION` in place on the first render. That field is static, so its "%s" placeholder is replaced by the first author's name and never comes back. It stays that way for later renders, and probably for later instances of the activity too. On top of that, `getAlertDialog` builds the dialog once and calls `setMessage` only inside the `mAlertDialog == null` branch. Every later call therefore shows the first message, whatever was passed in. Either bug alone is enough to show a stale author.

I want to stop mutating the static entirely. I will format at the point of use in the edit path, as `String.format(OWNER_DENY_NOTIFICATION, mNewsItem.getAuthorName())`. Then the template stays intact, and `mNewsItem` is the item currently rendered. I considered also dropping the cached dialog. Keeping one dialog is fine, though, as long as its message is set on every call, so I will move `setMessage` outside the null check and leave the builder setup as it is. The header comment needs to say that only the delete message is set the first time now. `DELETE_CONFIRMATION` still comes from the raw `mNewsItemType` extra, which does not change during the screen's life, so I will leave it alone.

The delete success path currently just calls `finish()`. Any locally cached copy of the event or note survives, and list screens reading the cache will keep showing it. On success I will open a `DatabaseHelper` and call `deleteEvent` or `deleteNote` with `mGroup.getId()` and `mNewsItemId`, then finish. The database is per user, named from the user's first name, id and ".db". That matches the helper factory other activities are getting, such as the members screens, so the same user resolves to the same file. The choice between event and note compares `mNewsItemType` with `Consts.NEWS_TYPE.Event.toString()`. Any other value falls through to the note branch, so I need to confirm callers pass exactly that string for events. `mGroup` must be set whenever delete is reachable. `Settings.getInstance().getUser()` must also be non-null there, which it probably is since the user is signed in.

The base address is repeated in every request: fetching comments, adding, editing and deleting comments, and deleting the item. Other activities hard-code different hosts for the same API. I will build every request from a shared base in `Consts`, plus per-action suffixes for the event and note comment edit and delete endpoints. Each suffix keeps its `%d` for the item id, and I will make sure those suffixes exist in `Consts` with the same paths. Where the path is formatted, the format string becomes base plus suffix. That is harmless as long as the base contains no `%`, which I should check. The relative URLs `mUrl`, `mAddCommentUrl` and `mDeleteUrl` are simply appended as before.

The calendar selection dialog is titled "Change status", which looks like a leftover from another dialog. It should read "Select Calendar".

Tests should cover the following:
- Open a note by one author and trigger the denied edit, then render a different author's item and trigger it again. The second message must name the second author, and the template must still contain its placeholder.
- Calling `getAlertDialog` twice with different texts must show the second text.
- A successful delete of an event must remove it from the event cache, and a note from the note cache, and a failed delete must leave both caches untouched.
- Every request URL must start with the shared base and resolve the id correctly.